When the configuration is written back, rows whose entry name differs in case from the known name, or where the name is written directly against "=" with no blank, are not recognised as entries. They are copied through unchanged instead of getting the new value, even though the parser reads those rows fine. The writer should recognise every row the parser accepts as an entry.

Right now writeRow takes the first token via RowAnalyser.getFirstToken and asks isConfigEntry, which compares it to each ConfigEntry's var_name with equals. A row like "accessmask=3" therefore fails twice. The token probably includes "=3", depending on how getFirstToken splits the line. The lower case also fails the exact comparison. The row falls through as a non-entry, so the written file keeps the old value even though ConfigParser reads that row as the entry. I'll split the line with a StringTokenizer on ConfigParser.NAME_VALUE_DELIMITERS, so the name ends exactly where the parser ends it. I'll also turn isConfigEntry into getEntryName, which matches with equalsIgnoreCase and returns the canonical var_name, or null.

Returning the canonical name matters. writeConfigEntry looks up the entry and writes its name, so it must get var_name rather than the file's spelling. For a line with no tokens the name becomes the empty string and simply matches nothing. Subclasses or callers of isConfigEntry still need a look, since the method is protected and its name and return type change. A test should show that "accessmask=3" and "AccessMask 3" both get rewritten with the canonical name, and that comment or unknown rows still pass through.